The car base class is full of bare magic numbers: a large integer for the scene root ID, four-element arrays of large integers for each racer's back, front and 3D nodes, the literal 1 for the rocket power-up kind, 0/1/3/4 as the control-point type passed to the collision helper, and 0.017453292 for degrees-to-radians. Nobody can tell what these mean without cross-referencing other classes, and a typo would go unnoticed. Replace them with the named values the rest of the game already uses or should use, so the code reads clearly and stays consistent. Behaviour must not change.

Today CCarBase hardcodes every identifier it touches. The constructor walks up from the roll node to the yaw skid, yaw and dyn nodes. It then checks that the dyn node's user ID is not 421721094, which is the scene root. After that it fills three arrays with racer node IDs such as 254082529 and 939538506 and looks them up under the roll node without a null check, so a wrong ID makes construction throw. Further on, the lap and position code calls m_Colisions.getControlPoint and getAngle with raw ints 0, 1, 3 and 4. The angle code multiplies by 0.017453292f.

The root cause is plain readability. These numbers already have meanings somewhere else. Colisions defines CENTER, EDGE_1, EDGE_2, ACROSS and FORWARD as 0 through 4, but privately, so callers can't use them. The node IDs are hashes of names in the 3D scene, and the racer ordering (Muggins, Flick, Thugs, Stitches) is only implied by array position. Naming them makes it clear that the backward-crossing test reads EDGE_1 then ACROSS of the previous point, and that the distance-to-previous code uses CENTER and FORWARD.

I plan to put the node IDs on TData, next to the other game data, e.g. RootNode, ID_BACK_MUGGINS, ID_MUGGINS and muggins_3d. The power-up kind goes on PowerUp as ROCKET and the radian factor on MyMath as ONERAD. For the control-point types I reuse Colisions' own constants and drop them from private to package-private. I won't duplicate them in CCarBase, since that would give two copies that can drift apart. The 3D name for Stitches may end up misspelt; that is cosmetic, but the value behind it must still be 1028388540… no, 200266387, the fourth entry. Order inside each array has to stay exactly as it is, because iIndex indexes the racer.

The same cleanup touches sibling classes: CCar and CCarAI have the front-view node 1007039349 and the 57.29578 degrees factor. CCar also has pi/2, pi and two pi. CLapControl compares race kinds against 2 and 3 and looks up node 830587653. So TData also needs CHASIS_FRONT_VIEW, GTrackGeometryT, WEAPONS, BOMB_CHASE and the rider-attribute indices. MyMath needs ONERAD_inv, PI, PIDIV2 and TWOPI. I should check every other user of these numbers, though other files may still carry literals.

The edge cases are all about value equality. Each constant has to hold exactly the literal it replaces, bit for bit for the floats. The rocket test stays an equality against 1, and any other kind still clears m_bRocketInProgress. Widening Colisions' constants must not clash with any same-named field in a subclass or caller.

For testing, a check that each new constant equals its old literal pins this down: RootNode is 421721094, the twelve racer IDs are in order, ROCKET is 1, EDGE_1, ACROSS, CENTER and FORWARD are 1, 3, 0 and 4, and ONERAD is 0.017453292f. After that, loading a race for each of the four racers should still build the bikes without throwing. Lap counting should still move forward and back over control point 0 as before. A rocket power-up should still set the in-progress flag.